The erg protocol code uses bare magic numbers in places where a named meaning already exists. Examples are the screen-type value that ChainNumbering.finish sends, and the extended-frame start byte checked in the USB link. The goal is for these values to read by name so the intent is clear and each stays in one place, with no change in behaviour.

ChainNumbering.finish broadcasts a SET_PM_CFG wrapping SET_SCREENSTATE with a literal 1 as the screen type, followed by GO_TO_MAIN_SCREEN. Pm5Race already has SCREEN_WORKOUT = 1 for the same field, but it is private, so the chain numbering code copied the number instead. I make SCREEN_WORKOUT public on Pm5Race's companion and refer to Pm5Race.SCREEN_WORKOUT here. I am not adding a second constant, because two definitions of the same protocol value could drift apart. The bytes on the wire stay identical, since SCREEN_WORKOUT is still 1.

The same cleanup applies in Pm5Usb's exchange. There the broadcast check compares frame[0] with 0xF0. I replace that with CsafeRace.EXTENDED, which probably already holds 0xF0; I need to confirm its value first. The broadcast path still skips the read. A test should assert that the frame finish() sends is byte-for-byte unchanged, and that broadcast frames still return null without reading.